The diet types screen keeps a static reference to its loading spinner, shared with its child list fragments. It stays set after the screen's view is torn down. So children can touch a detached view, and the old view hierarchy is kept alive. The reference should hold nothing once the view is gone.

Right now MyDietsTypesFragment stores its ProgressWheelView in a public static field, progress. It reassigns that field in every onCreateView and never clears it. The children, such as MyDietsListFragment, check it for null before use. That check never triggers after the parent's view is destroyed, because the field still points at the old spinner. The static field outlives the fragment, so it also keeps that view and its context from being collected. The children probably call it from async callbacks that can finish after teardown.

The smallest fix is to override onDestroyView, set progress to null before calling super, and update the doc comment to say the field is cleared there. The children's existing null checks then work as intended. Making the field non-static and passing it to the children would be cleaner, but it touches every child fragment. A test should cover destroying the view while a child is still loading and confirm that nothing touches the old spinner.